Meditation sessions leak audio players. The one-shot temple chime is never released after it finishes. Switching background music leaves the old player held instead of freeing it. Separately, once a countdown has finished, starting a new session in the same screen still counts as finished, so leaving early through the back or title path never posts that second session. Players should be freed when no longer needed, and every session should be recorded correctly.

The chime is a MediaPlayer created from R.raw.temple_music_gb, set not to loop and started, and nothing keeps a reference to it. So it is never released and its native resources linger until garbage collection. Giving it a completion listener that releases the player frees it as soon as the sound ends. In prepareMusic, the built-in track branch replaces musicPlayer with a new player without touching the old one. The file-path branch only calls reset() before discarding it. reset() returns the player to idle but does not free it, so both branches should call release() on the old instance when it is non-null. I'm not keeping reset() in the path branch, because a new MediaPlayer is built right after anyway.

timerFinished acts as a one-way latch. After a countdown completes it is 1, and the back and title paths post the session only while it is 0. If a second session starts, an early exit skips posting. Resetting it to 0 where startTime is set in the start flow fixes that, and the field comment should say it is 0 while a countdown runs. A test should check that after a completed session and a restart, an early back press posts once. It should also check that repeated music switching doesn't pile up unreleased players.